Every method in TransactionImpl that talks to the coordinator or the resource repeats the same try/catch: call the remote operation, catch RemoteException, and rethrow it as a SystemException with a short message. This applies to rollback, prepare, commitPrepared, forget, setRollbackOnly and getStatus. The repetition hides what each method actually does, and it makes it easy for a new call to translate failures differently. I want these methods to read as their real intent while keeping exactly the same behaviour: same messages, same exception type and cause, same ordering of completion callbacks.

Today each remote-facing method in TransactionImpl wraps one call in its own try block. The calls are terminator.rollback(), resource.prepare(), resource.commit(), resource.forget(), coordinator.rollback_only() and coordinator.get_status(). A RemoteException becomes systemException(message, e), using a per-method message such as "Cannot roll back" or "Cannot read the status". In prepare the try also encloses the vote handling and the afterCompletion call. That works, but the block structure buries the logic. Only the remote call can throw RemoteException, so pulling the vote handling outside the try changes nothing.

I want one place that does the translation. The standard functional interfaces cannot declare a checked RemoteException, so I'll add two small private interfaces. One returns a value and one is void, both declaring RemoteException. Two static helpers go with them: call(failure, callable) returns the result, and run(failure, action) handles the void case. I'll have run delegate to call through a lambda that returns null, so the catch-and-wrap exists once. I could write a single interface and force void callers to return null themselves, but then every method reference like terminator::rollback would need a lambda. Two shapes keep the call sites as plain method references. The generic call also lets getStatus and prepare keep their int returns through autoboxing and unboxing. get_status and prepare return int, so unboxing a null is not a risk here.

Edge cases need care. rollback must still run endAll() before the remote call and afterCompletion only after it succeeds. commitPrepared likewise calls afterCompletion only when commit does not throw. Because the helpers rethrow, control never reaches afterCompletion on failure, same as now. prepare keeps beforeCompletion and endAll before the call. The message strings stay identical, and systemException is unchanged, so callers see the same message and cause. The helpers are static and take no lock, and the synchronized modifiers on the instance methods stay as they are.

Nothing outside this class needs to change. The event-channel stub test is being tidied separately, where the two test bodies now share one exercise routine. Tests for TransactionImpl should pin down three things: a RemoteException from each collaborator still comes out as a SystemException carrying the original cause and the expected message; afterCompletion is not invoked when rollback or commit fails remotely; and prepare's READONLY and rollback votes still trigger afterCompletion with the right status.